The new-user discount page (the list opened from the home screen's search button) has no test covering what happens when the server refuses the product search request. If the request comes back with an error, the pull-to-refresh spinner may keep spinning, or the placeholder rows may never go away. The user then has no way to retry. I want a test that checks the list finishes its refresh after a server refusal, and that pulling to refresh again loads the products once the server answers normally. This keeps the failure path from regressing unnoticed.

The existing tests in this class drive MainActivity and HomeFragment1 against the stub server and check what DiscountActivity shows, but only when the server answers well. Nothing covers "POST /store/lease/product/search/condition" failing. That path is where a refresh layout is most likely to be left in the Refreshing state, or where the list keeps its placeholder rows instead of switching to a DiscountlistAdapter. I want a test that follows the user's steps: open the home fragment, tap R.id.search_ret_bnt, reach the next DiscountActivity, and wait for the "精选" tab.

To make the server refuse, I need to swap out that one route's handler for the length of the test. StubServer keeps its routes in a private "routes" field, and Routes keeps an "exact" map of path to handler. No public setter is available to me, so I will reach those fields with reflection. I will put a handler in place that throws Routes.ApiError(500, "系统繁忙，请稍后再试"). Map.put returns the old handler, which lets me restore it precisely. I do the put while holding server.store's lock, which the server probably also holds while it serves requests, so the swap cannot race a request in progress. The restore goes in a finally block. A failed assertion would otherwise leave the route broken for the tests that run after this one.

Inside the test, I first wait for the list's adapter to become a DiscountlistAdapter, because that is the sign the placeholder rows are gone. Next I take the page's SmartRefreshLayout (R.id.bcRefreshLayout), call autoRefresh(), and expect it to return true. Then I wait for getState() to leave RefreshState.Refreshing. That check is the core of the test: a refused request must still end the refresh. I advance the clock by 2000 afterwards so any remaining animation or debounce settles. Otherwise a second autoRefresh() might be ignored.

Once the real handler is back in place, a second autoRefresh() has to succeed and the list has to show "运动相机 4K". That confirms the failure left the page able to retry, and not just stopped. One edge case I expect: the swap takes effect before the first automatic load happens, so that load meets the refusal too, the wait for the adapter still has to hold, and the manual refresh meets the refusal as well.

No production code needs to change for this test. It relies on the existing helpers (launch, waitUntil, text, page, tap, advance, fragment, and TileTest.next), so I only add imports for RecyclerView, DiscountlistAdapter, SmartRefreshLayout, RefreshState, Routes, StubServer, Field and Map.